Several parameter names used when the repository builds a mission email update and a mission leader email intent misdescribe their values. For example, "sendToAll" actually carries the CC-spouse flag, and "selectedServingMissionaries" carries mission era IDs. They should be renamed to match what they hold, so readers and callers aren't misled.

In the mission email path, when the era is ALL_MISSION_ERAS_ID, the repository asks missionEraDao for all non-proxy IDs through a flag named isProxy. It then builds a DtoEmailMessageUpdate whose fields are emailBody, sendToAll, selectedServingMissionaries and subject. The names drift from the values: sendToAll receives missionEmail.cc, which is a copy flag and not a send-to-everyone switch, and selectedServingMissionaries receives era ID values. I'm renaming them body, ccSpouse and missionEraIds, and the DAO parameter becomes proxy. I'm keeping the values and the era-selection branching exactly as they are.

The mission directory intent follows the same idea: ccEmails and bccEmails become ccAddresses and bccAddresses on createMissionLeaderEmailIntent. The BCC comment about missionaries not seeing each other's addresses still applies. The declarations in the DTO, the DAO and the external intents helper have to be renamed together with these call sites. Any serialization names on the DTO probably need a look, so the wire format doesn't change by accident. A test should confirm that cc maps to ccSpouse and that the all-eras case still sends every non-proxy era ID.